The util package is being consolidated, and AppFeatures is no longer the class that answers feature-toggle questions. The Dimension enum still asks it whether the country dimension is enabled. Point that check at the consolidated feature-toggle helper so the enum compiles against the new util layout. Country visibility should stay exactly as it is today.

Dimension builds each constant with a DisplayName chain. COUNTRY is the only one whose visibility depends on a runtime toggle, through setVisible(AppFeatures.isCountryEnabled()). The same cleanup is folding UiUtils into DialogFactory and Messages in the renderers and OsaPanel, and TextUtils and FormatSettings into Messages in OsaPanel and PivotTableFactory. Feature toggles now belong to FeatureFlags, so this enum has to follow or it will not compile. I am swapping the import and the single call site. isCountryEnabled keeps its name, so the toggle's meaning does not move.

I considered leaving a thin AppFeatures delegate, but that would keep two entry points for the same flag, and the other files in this cleanup are switching callers directly. I still need to confirm FeatureFlags.isCountryEnabled is static and safe to call during enum class initialisation. It must not depend on state that gets set up after Dimension loads.

A test should check that COUNTRY's visibility follows the flag in both states. It should also confirm the other constants are unaffected.